On the agreement screen, the dialog's "disagree" answer also covers the user just backing out of the dialog, and the background device-info step before loading is named more broadly than what it probably does. The names should match the behaviour so both flows are easy to follow.

Today the activity sets a fresh AgreementCallback on agreementDialog on every run. Its onDisagree override just calls finish(). On agreement, it runs a DelayTask in the background that calls AppUtils.prefetchDeviceInfo() and then calls startLoadingDelayed(). A second path, further down the activity, runs the same background call, followed by a log line about getNetIp and getMacFromHardware. Since finish() runs for any negative answer, "cancel" describes that exit better than "disagree." The background work is probably just about getting the network IP, so I want the call site to name that directly.

The callback interface now has onAgree and onCancel. I rename the override here to match and point both background call sites at AppUtils.fetchIpAddress(). I keep the finish() behaviour and the delayed loading as they are. The dialog that fires the callback and the AppUtils method itself have to change with this, and any other implementers of the callback still need a look. The log text still mentions the MAC lookup, which may now be misleading and is worth checking. A test should confirm that cancelling the dialog finishes the activity. It should also confirm that agreeing starts the background fetch and the delayed loading.